The device base info presenter does not build against the `Result` class this module uses. That class appears not to take type parameters, but the presenter writes `Result<String>` and `Result<ArrayList<ProductImageBean>>`. The device info page needs to compile again. Renaming a device must still update the panel name, and the product icon list must still load as before.

Today the presenter uses `Result` as a generic type in three places. The rename callback wraps `titleName` in a `Result<String>` and sends it as `MSG_TITLE_CHANGE_SUCC`. The handler's case 2 casts `msg.obj` to `Result<ArrayList<ProductImageBean>>` and reads `.obj`. `MSG_TITLE_CHANGE_SUCC` casts to `Result<String>` and reads `getObj()`. If `Result` is plain, as it probably is in the library the module now builds against, none of these compile. I don't want to change `Result` itself, because other callers likely use it raw. So I use the raw type and cast the payload where it is read: `(ArrayList<ProductImageBean>)` for the icons and `(String)` for the panel name. The ArrayList cast is unchecked but matches what is sent today.

The null and empty check on `productImageBeans` is untouched, so a null `obj` still falls through to the `else` branch. The casts accept null too, and only a wrong payload type would fail. A test should rename a device and confirm `mPanelName` takes the new title. It should also confirm that an icons message with a non-empty list sets `insertDefaultIcon`.